When the system recreates the Studio screen (VideoManageAty), for example after a configuration change or process restore, selecting drafts no longer works properly. After a long press on a draft, tapping the select-all control does not switch it to its cancel state as it does on a freshly opened Studio. Users who come back to a recreated Studio should be able to enter selection mode and select all drafts exactly as before. A test should cover the recreated case.

In onCreate, VideoManageAty builds its own list of page fragments in pages and hands them to a FragmentPagerAdapter over gallery_pager. After recreation, the FragmentManager restores the earlier fragments under the pager's "android:switcher:<pager id>:<position>" tags, and FragmentPagerAdapter reuses those instead of calling getItem. So the pager shows the restored fragments, while pages still holds fresh ones that were never attached. Anything the activity routes through pages, such as select-all on the drafts page, probably reaches a detached fragment. That fits select-all doing nothing visible.

The fix is to look up each position's tag in the support FragmentManager before setting the adapter, and to put any restored fragment into pages. This way pages and the pager agree. I prefer this to working around the stale fragments elsewhere: the pager adapter's default tag scheme already identifies them, and every caller that uses pages is corrected at one point. The edge case is a position with no restored fragment, for example one never instantiated before the recreation. In that case the freshly built page stays.

For the test, the studio helper in FindDraftFragmentTest gains a recreated variant that calls recreate() on the ActivityController. The variant still waits until the list shows all drafts. The test creates two drafts, opens a recreated Studio, long-presses the first cell and taps gallery_select. It then asserts the control reads the cancel string.